When a LiveWish is passed through a Parcel, for example in an Intent or a saved state, its list of assisting users (mAssisUsers) is lost. On the receiving side that list comes back empty or null. It should survive parcelling intact so screens showing wish contributors still display them.

Right now writeToParcel writes the scalar fields in order, ending with mConfId, mGuideTier and mGuideContent. The LiveWish(Parcel) constructor reads them back in the same order. mAssisUsers, a List<ContributionUser>, is never written, so any LiveWish rebuilt from a Parcel has no assisting users. The obvious fix would be writeTypedList, but ContributionUser is not Parcelable. Making it Parcelable means touching another model class, and that class may have its own nested types. Gson is already used for this payload, since SerializedName annotations are here. So I'll write the list as a JSON string and read it back with a TypeToken for List<ContributionUser>.

The new field must be written last and read last, so the order of the existing fields stays intact. A null list becomes the JSON "null", and that probably deserializes back to null, which keeps the current behaviour for empty wishes. A test should round-trip a LiveWish with a populated list, with an empty list and with a null list, and compare the users and every other field.